The exam fragment still calls helpers on the shared utility class that are being retired or renamed elsewhere in the client: the icon toast, `dip2px`, and the generic `log`. Other screens are moving to the consolidated logging, tips and unit-conversion helpers. Until this fragment follows, it no longer lines up with them and is likely to stop compiling. Its behaviour should stay the same: the success tip after a clean exam, padded title items, and logging of the upload result.

This fragment still depends on three `AppUtils` entry points that sibling classes are abandoning. When `totalIssue` is zero it calls `showIconToast` with `R.drawable.tips_success` and `R.string.exam_succ`. The title adapter's `getView` pads each `TextView` using `dip2px(context, 10f)`. In the callback, case 55 logs the upload result through `AppUtils.log`. Other files are already moving to `LogUtil.logMessage` for logging. `ExameProgressWheel` now calls `AppUtils.dipToPx`. So the fix is to rename the calls here to match, not to add compatibility shims in `AppUtils`. Shims would keep two names alive for the same operation.

The only change that isn't a plain rename is the toast. `showTips` takes a `CharSequence` rather than a resource id, so I pass `SysApp.c.getText(R.string.exam_succ)`. Using `getText` instead of `getString` keeps any styling in the string. I add the `com.privilin.client.aiba.util.LogUtil` import, and keep the `AppUtils` import because `showTips` and `dipToPx` still live there. I should still check that `dipToPx` takes a float the same way `dip2px` did, so the 10dp padding is unchanged. A test should confirm three things: the success tip appears with the same icon and text when no issues are found, the title padding is the same pixel value as before, and the case-55 result string still reaches the log.